Two small resource and state problems in SupportChat. The name lookup never closes the reader it opens on the HTTP response. Ending a conversation also re-creates a request for the requestor if one is already gone, leaving stale completed requests behind. Both should be fixed so nothing leaks or reappears.

In the name lookup, the InputStreamReader around connection.getInputStream() is handed straight to parseResponse and never closed. That leaks the stream on every call, and also when parsing throws. I'll open it in a try-with-resources and assign `main` inside the block, so the later isJsonObject check and the "name" extraction keep their current behaviour. This needs java.io.Reader imported if it isn't already.

In the method that ends a conversation, the code calls getOrAddRequestBy(requestor) and then sets COMPLETED. If gc has already removed the request, this adds a fresh one just to mark it done, and it lingers. I'll look it up with findRequestBy and only set the state when it returns non-null. I still need to confirm that findRequestBy exists with that semantics or write it. A test should end a conversation whose request was already garbage-collected and check that no request exists for that requestor afterwards. It should also check that an existing request still ends up COMPLETED.